The join DAO implementation for location ancestors does not line up with the rest of the DAO layer. It calls single-letter methods on the database and adapter objects whose meaning is unclear. It also overloads `insert` and `update` for single items, lists and the suspending case. The sibling DAO implementations use `insert`, `insertAsync`, `insertList`, `update` and Room's readable transaction calls. This class should expose the same method names and use the same calls, so that it fits the shared DAO contract and callers can treat every DAO the same way.

Right now every write path in this class follows the same shape, but it is hidden behind opaque names. Before each non-suspending write it calls `__db.f()` then `__db.g()`. After a successful write it calls `__db.s()`, and in a finally block it calls `__db.i()`. The single-row insert goes through `__insertionAdapterOfLocationAncestorJoin.b(...)`, and both adapters override a method called `c()` that returns the SQL string. From the structure I can tell what each call must be: a guard against running inside a suspending transaction, begin, mark successful, end, insert-and-return-id, and the query getter. I can't confirm that from the names, and they don't match the Room API that the newer `PersonAuthDao_Impl`, `PersonGroupDao_Impl` and `PersonGroupMemberDao_Impl` call.

The second problem is naming at the DAO surface. This class has `insert(List)`, `insert(entity)` and `insert(entity, Continuation)`, plus `update(entity)` and `update(List)`. The sibling implementations override `insert`, `insertAsync`, `insertList` and `update`, which suggests the abstract DAOs now follow that scheme. If `LocationAncestorJoinDao` declares the same names, these overloads would no longer override anything. So I want `insertList`, `insertAsync` and `updateList` here. The single-entity `insert` and `update` keep their names.

I'll rename in place rather than restructure. The write bodies are already correct in shape, so the fix is to use the real names and leave behaviour alone. The insert SQL keeps `nullif(?, 0)` with OR ABORT. The update SQL still both sets and matches on `locationAncestorId`. The async path still passes `true` to `CoroutinesRoom.execute` so the write runs in a transaction. I'll update the inline comments as well. The note about the list insert says "i() still runs in finally", and that should now name `endTransaction()` so it doesn't point at a method that no longer exists.

Some edge cases need keeping. When one join in a list fails, `setTransactionSuccessful` must be skipped so that `endTransaction` rolls the whole batch back. The finally must still run on every path, including the early `return _result`. The suspending variant must not call `assertNotSuspendingTransaction`, because it already runs inside Room's coroutine executor. It only begins, marks success and ends, and I'm keeping it that way. An id of 0 must still bind so that `nullif` turns it into NULL, while any other id, such as 12, goes in unchanged. An update whose id has no stored row should still change nothing.

Other code has to move with this. `LocationAncestorJoinDao` itself needs to declare `insertList`, `insertAsync` and `updateList`, if it doesn't already. Every caller of the old overloads needs a look. A Kotlin caller that used a suspending `insert` or passed a list to `insert` or `update` would probably still compile against a different overload, or fail, depending on what the base class keeps. I should search for those call sites, not assume they resolve.

For tests, I want a few things pinned down. `insertList` with a batch where one join hits a constraint should leave no rows from that batch. `insert` and `insertAsync` should return the new row id, and a join with `locationAncestorId` 0 should get a fresh id rather than 0. `update` should change the matching row's columns. `updateList` should change every matched row, and rows whose id has no stored row should stay unchanged. A compile-level check that the class implements every abstract method of the DAO would catch any name mismatch early.